After a user binds an email address, the account screen keeps showing the old email. The new address only appears once the user is reloaded elsewhere in the app, for example after going back through the main screen. The account screen should show the bound email as soon as the bind screen closes. The phone number shown there should stay correct.

When the bind succeeds, `UserBindFragment.onNext` copies only `v1Login.data.phone` into the stored `UserBean`. It saves the user, posts event 10012 and closes. In email mode the stored email is never touched, so the account screen has nothing new to show. The current test hides this: it binds, starts `MainActivity` and waits for `session.getUser().email` to change from a reload. I'll fix the fragment. When `contentType != 4`, which is the email mode, I'll set `userBean.email` from the entered address. That value sits in the field named `phone`, which is an unclear name. I'd rather use what the user typed than rely on the response carrying an email. The phone is still taken from the response in both modes.

The test should go through the real path. It opens the account screen, clicks `ll_user_email`, binds in the next activity, then checks `et_user_email` straight away and checks that `et_user_phone` still reads 13800000001. While I'm in the test, the countdown's first tick arrives from another thread, so that check should wait with `AppDriver.await` rather than assert at once. Going back to the account screen may also draw a fading scroll bar. Its interpolator probably never reports an end under Robolectric, so each frame would request another. An interpolator shadow that ends after the last key frame should stop that loop.